Saving the playlist to XML and loading it back does not give back the same playlist. The first entry of a saved list comes back last, so the queue order changes on every save and restore. Saving also reports an error for every entry that has a time set, meaning when the singer joined or when the entry was promoted.

A saved playlist should reload with the same entries in the same order, with every value intact, including both times. Saving should produce no errors. Shows that are restored from disk need to keep their rotation exactly as it was.

Today PlaylistEntry is a plain holder of public fields: the singer and song identifiers, rotation targets, flags such as played, locked, override and isFiller, the pitch and speed tweaks, and two Calendar values, timeEntered and promotedAt. The XMLParser saves and restores these entries through java.beans.XMLEncoder. Because the class has no bean properties, the encoder falls back to its public-field path. When a saved list goes through that path, the first entry comes back at the end. That alone is enough to scramble a restored queue.

The Calendar fields cause a second problem. XMLEncoder cannot reach a Calendar's time zone, so every saved Calendar makes it report an error. Any entry with a timeEntered or promotedAt set produces noise, and the restored time may also be unreliable.

I could try to fix the order inside XMLParser, for example by reversing the list or re-sorting on load. That would only treat the symptom, and it would tie the parser to an odd quirk of the encoder. A better fix is to move the encoder off the public-field path altogether. I will mark each field transient so the encoder skips it. Then I will give every field a matching getX/setX pair, so the entry persists as an ordinary bean. The fields stay public, so existing callers and tests that read them directly, such as e.karaokeSingerName, keep working. The booleans use get-prefixed getters, so the property names match the field names: isStandbyEntry, isFiller, played and so on.

For the two times, I will not expose Calendar at all. Instead I will add timeEnteredMillis and promotedAtMillis properties that hold epoch milliseconds, with 0 meaning null, and a small helper that rebuilds a Calendar in the default zone. This has two edge cases. A time of exactly the epoch would load back as null, which is harmless in practice. A restored Calendar carries the local zone rather than whatever zone it was saved with; for queue timing only the instant matters. singerRepeatValue gets only a setter here. It probably already has a getter elsewhere in the class, but I need to confirm that, because XMLEncoder writes a property only when it has both a getter and a setter.

There is a cost to weigh. The class is Serializable, and its serialVersionUID comment warns that changing the fields breaks reading stored entries. Marking the fields transient means plain Java serialization will no longer write them. I need to check whether anything still stores PlaylistEntry through ObjectOutputStream rather than XMLParser. If something does, those entries would come back empty, and that path would need its own handling. I also need to check that files saved in the old field-based format still load, or decide they do not need to. XMLParser itself should not need changes if it hands the list straight to the encoder, but I should look at it.

A test should build a playlist of several entries with distinct names and hashes. It should set a mix of flags and tweaks, and give some entries a timeEntered and promotedAt while leaving others null. It should save the playlist through XMLParser and load it back, then assert that the order is the same, with the first entry still first. It should also assert that every field matches and that null times stay null. Last, it should assert that the encoder reported no errors during the save.